Several methods on the home screen have names that are garbled or misleading. Examples are pullRefremappindId on the list presenter, switchPage11 on the home presenter, and the coordinate helper txTodb. This makes the category-switch and map code hard to read. Rename them to say what they do, with no change in behaviour.

When a category item is tapped in CategoryAdapter, the adapter either calls loadSwitch on the home presenter or tells the list presenter to switch category. That second call goes through pullRefremappindId(i, model.mappingId). The method stores the second-level category id in classfiTwo, resets currentPage to 1 and calls initBanner. The name hints at pull-to-refresh and a mapping id, and neither tells a reader that it reloads the sections for a new category. I am renaming it reloadForCategory and calling its parameter classifyTwoId, so both call sites in the adapter and the one in ListPresenter's setup must use the new name.

This is purely a rename. The arguments and the logic stay the same, so nothing new needs to be tested. The check is that it still compiles and that tapping a category still reloads the sections, starting from the banner. switchPage11 becomes switchMapAndList and txTodb becomes txToBd in the same pass. The comments that name these methods need updating too. Any other callers of pullRefremappindId, switchPage11 or txTodb, including MapUtils itself, still need a search so none are left behind.